In the chat room, tapping send with nothing typed switches the input to the hold-to-talk bar. Tapping send again does nothing, so the user cannot get the text box back to type a message. A second tap should bring the text box back.

Today SendButtonClickListener.onClick hides chatBar.chatEdit, shows chatBar.recordText and returns when nothing is typed and the button carries the kk_room_send_record tag. Once the hold-to-talk bar is up, the text is still empty. A later tap skips that branch and falls into the early return on an empty text or a missing room.messageManager. Nothing undoes the swap, so the user is stuck in voice mode. ChatInputBar.resetToRecordButton already does the reverse: it brings the text box back. So I call it on an empty-text tap that did not take the record branch, rather than adding a second toggle. That tap then still returns without sending. I need to check that an empty tap in any other state cannot reach this path in a harmful way. I will update the class comment too.

The test in ChatRoomMediaTest should pin down the whole round trip. First tap: the record bar shows and the edit box hides. A voice message is recorded and resent. Second tap: the edit box shows and the record bar hides. Then typing "hi all" and tapping send should make the text appear in the room. It should also assert that the send button is shown at a usable size (wider than it is tall) before the first tap, since other files change alongside this one.